When I map an element to a column of a table whose path doesn't contain that element's path, the generated nickname DDL gets a wrong XPATH. An example is mapping a customer's `name` onto a new column of the repeated `phone` table. The relative path is cut at a position computed from a path that isn't there, so the column comes out broken. The DDL should climb out of the table's context with `..` steps, giving `./../name/text()`, so that the column reads the sibling's value. This should work both in the Chocolate GUI and when the GUI is launched through WBIChocolate.

Both NickNameGenerator and WBINickNameGenerator make an attribute's XPATH relative to its table. They take `lastIndexOf(tablePath)` inside the attribute's source path and add the table path's length to get the trim point. That is fine when the attribute lies under the table. For a sibling like `/shop/customer/name` mapped into the `phone` table, the table path isn't a substring of the attribute's path. `lastIndexOf` then returns -1, the trim point becomes length minus one, and the substring it produces is wrong.

I'll handle it in both generators the same way. While the attribute path doesn't contain the base path, I drop the last step of the base path and add one `/..` for each step dropped. Then I trim at the shorter base and put the climbing steps in front of the qualified remainder. The `lastIndexOf("/", length - 2)` call finds the previous separator even if the path ends in a slash. The loop has to end somewhere. I assume the document root is always shared, so it will stop before the path runs out, but that's worth confirming.

I'd rather do this than special-case siblings or reject the mapping. It covers any depth of divergence, and it leaves the under-the-table case exactly as it is, with zero iterations and an empty prefix. The tests should shred a small schema where `customer` holds `name` and a repeated `phone`. They insert an `owner` attribute into `phone_NN`, map `name` onto it, and assert the column line `owner VARCHAR(48) OPTIONS(XPATH './../name/text()')`. I'll run the same check from the plain GUI test and from the WBIChocolate-launched GUI, so both generators are pinned.